Log output from the DIAL app-state code is hard to use. Its public log tag is the single letter "a", which several other classes also use, so its lines cannot be told apart or filtered. Its log calls also reach the tag through an awkward AvailabilityCommand.this qualifier. Each class should log under its own readable class name, so that logs can be filtered per component while debugging device discovery and app launches.

Right now DialApp declares a public static TAG of "a". Other classes carry the same kind of opaque letter: ServiceInfoFetcher also uses "a", and GoogleCastDevice uses "b". Any log line under "a" could come from several places. I want each TAG to be its class name, so DialApp's becomes "DialApp". I'm doing the same across the sibling classes so that no two share a tag. Because TAG is public, anything that refers to DialApp.TAG picks up the new value. Code or log filtering that matches on the old letters still needs a look.

Separately, the availability callbacks log through AvailabilityCommand.this.LOG_TAG. This appears in the 200 "found in state" branch, in the 404 "app not installed" branch, and in the generic "failed with statuscode" branch. I'm not switching these calls to TAG. That would change which tag those messages carry, and they are clearly meant to use the command's own LOG_TAG. Instead I drop the outer-instance qualifier and use plain LOG_TAG. I still need to confirm that the unqualified name resolves to the same field and compiles inside the anonymous response handler. The message texts and the callback behaviour stay the same. A test should check that DialApp.TAG equals "DialApp", and that the 200, 404 and other-failure paths still log and still call back as before.